When a backend call asks for a stream (STREAM or ORIGINAL_STREAM) and the server answers with an error status such as 404 and an error body, the result's meta info still looks successful. Non-stream calls in the same situation already report state false with an INVALID_CALL error. Stream callers should see the same error state, type and message. Two related cases should also be reported as INVALID_DATA and covered by tests: a JSON_ARRAY request that gets an object, and plain text read as a stream whose gzip body breaks off.

In BackendProvider's result-building step, the non-stream branch computes errorResult, which is true when an error exists and its type is INVALID_CALL. It then passes STATE_ERROR, the error type and the error message into buildResult. The stream branch calls a different buildResult overload that takes no state or error arguments, so a stream built from an error response carries no error at all. The fix is to compute errorResult once, before the branch, and hand the same state, type and message to the stream overload. That overload needs a signature that accepts them, and I still need to check every caller of it. I don't want to read the error body into a string for streams. The stream stays unread and goes to the caller, so any error body is still there, and only the meta info changes.

For JSON_ARRAY, the array is wrapped in an object under KEY_ARRAY. If the content is not an array, the JSONArray constructor throws, but json has already been assigned an empty object, so the finally fallback does not run. That does not work yet, so I collapse the wrapping into one expression, leaving json null when the constructor throws, and reword the fallback comment to name this case. The truncated gzip case goes through PlainTextTask with STREAM set. Reading the cut body should fail with an I/O error that has to come out as INVALID_DATA. How the task maps that failure still needs a look.

The new test should pin three things. A 404 stream must have meta state false and error_type INVALID_CALL. A JSON_ARRAY request answered with an object must have state false and INVALID_DATA. A gzip header followed by a few bytes, sent with Content-Encoding gzip, must make the plain-text task return INVALID_DATA.